The resource-constant holder classes for dimensions, layouts and styleables are being renamed and regrouped, and the old holders are going away. CollapsingNavigationDrawer still reads its layouts, dimensions and XML attributes through the old holders, so it will stop compiling once they are removed. It should point at the reorganized holders and behave exactly as before: the same navigation view and header, the same widths and top offset, the same attributes read, and the same divider. Other custom views in the module are being moved over in the same way.

Right now CollapsingNavigationDrawer gets its resource ids through four holder classes in the res package. getNavigationView inflates navigation_view and navigation_drawer_header through LayoutResources. It reads sliding_pane_navigation_view_width and sliding_pane_navigation_margin_top through DimenResources. It pads the header by that margin and pulls the view up by the same margin with a negative top margin. readAttributes pulls the CollapsingNavigationDrawer styleable and its indices through StyleableResources. The child-wrapping code inflates sliding_pane_divider_view and sizes it with divider_width. IdResources supplies navigation_view_divider.

The holders are being reorganized. Styleable constants now live in a res.Styleables class that forwards to R.styleable from the inventory R. Dimension ids move to DimenIds in a ui.dimens package. Layout ids come from LayoutIds in the chipsview package. The other views follow the same pattern: CustomEditText also moves from BooleanResources to BoolResources, and ContentTextView switches its styleable and dimen references. Once the old classes are deleted, this file is one of the places that would break, so every reference has to move.

I'll only swap the imports and the qualifying class names, one for one. I could keep the old holders around as thin aliases, but two parallel sets of constants would drift. It would also leave this drawer on names that are meant to go away. The field names stay the same (navigation_view, sliding_pane_navigation_margin_top, CollapsingNavigationDrawer_navigation_menu_id and so on), so the logic is untouched. IdResources and the navigation_view_divider id keep their current import.

The layout holder is the part I trust least. LayoutIds sits in the chipsview package, not next to the other holders. So I need to confirm it really exposes navigation_view, navigation_drawer_header and sliding_pane_divider_view, and that they map to the same layouts the old holder pointed at. Otherwise the drawer inflates the wrong view, or the NavigationView cast fails at runtime. DimenIds needs the same check for sliding_pane_navigation_view_width, sliding_pane_navigation_margin_top and divider_width. Styleables visibly includes all five CollapsingNavigationDrawer entries, including the show_staff index whose value readAttributes reads and drops. Any other user of the old holders in the project still needs a look before they can be removed.

Behavior has to stay identical, and it depends on the same dimension feeding both the header padding and the negative margin. If either read ended up pointing at a different id, the header content would shift. Both now go through DimenIds.sliding_pane_navigation_margin_top, so they stay matched. The navigation view width and the divider width read from dimension resources, and the collapse-mode width read from the layout attributes, also have to land on the same values as before.

A test should inflate the drawer from XML with its custom attributes set. It should check several things: the first child is a frame holding a NavigationView with the configured id; the header's top padding grows by exactly the margin dimension; the view's top margin is the negative of that dimension; navigationMenuId and collapseModeWidth match what the attributes specify; and each later child is wrapped in a horizontal container whose first view is the divider with id navigation_view_divider and the divider_width width. A plain compile of the module after the old holders are removed also confirms nothing still refers to them.